After a password is reset by email or by post, the new password is written as plain text into the activation wizard's preference file so the wizard can pick it up on resume. The wizard should still receive and submit it, but the password itself should not be stored.

Today, when the server answers "ok", this email recovery screen (and its postal twin) puts the new password under the key "heslo" in the "msporitel__aktivacia_aplikacie" preferences. In onResume, the activation wizard treats a non-null "heslo" as the sign that recovery finished. It copies the value into sHeslo, then clears and disables the password field and the recovery buttons. So the preference entry does two jobs: it carries the value and it signals completion. I want to split these. The value goes straight into the wizard's static ActivityAktivaciaAplikacie.sHeslo, and the preferences keep only a boolean, "heslo_obnovene", so onResume still knows when to lock the form. Returning the password through an activity result would mean reworking how recovery is launched, and the wizard already keys its logic off onResume, so a flag is the smaller step.

Both recovery activities need the same edit, and onResume must read the boolean and stop reading "heslo". A static field does not survive the process being killed. The flag could then be true while sHeslo is null, which probably needs a look. A test should assert that no preference value equals the new password after recovery, and that the server still ends up with that password.